When a device signs in via a session forked from another device by scanning a QR code, account setup after login has no way to unlock the user's keys. The post-login account setup only knows how to unlock with the login password. A forked session carries no password, only the key passphrase that came with the fork. Post-login setup should be able to unlock using that passphrase when one is supplied. The existing password-based login flows must behave exactly as they do now.

Today PostLoginAccountSetup returns early when a second factor, a password change, or the mailbox password is needed. Otherwise it runs the SetupAccountCheck action and calls unlockUserPrimaryKey with the encryptedPassword. If that call returns false, it reports handleUnlockFailed and returns UnlockPrimaryKeyError. For a fork-based sign-in there is no password, so that unlock can't succeed. The device-migration SignInViewModel does get a passphrase from the pulled fork, but it has no way to pass it in.

I'm adding an optional passphrase parameter, an EncryptedByteArray that defaults to null. When it is present, unlocking goes through a passphrase overload of UnlockUserPrimaryKey, which decrypts it with the key store and calls unlockWithPassphrase. When it is absent, the existing password path runs unchanged. I'm putting the parameter after onSetupSuccess with a default so current callers need no changes. The caller here sends an empty encryptedPassword alongside the passphrase. That is acceptable only if the setup action for the account never needs the password, which probably holds for an already set-up account but still needs a check. The failure handling stays identical for both paths. I'm also updating the KDoc to mention the passphrase.

Tests should cover three things. With a passphrase, only the passphrase overload is called. Without one, the password overload is still used. A false result from either path leads to handleUnlockFailed and UnlockPrimaryKeyError.